The restaurant screen's page-indicator dots, along with notification and avatar code elsewhere in the app, reach support-library helpers through short, unclear names such as android.support.v4.c.a.d.a rather than the library's documented classes and methods. Nobody can tell what these calls do by reading them, and they probably will not resolve against a normal support-library dependency. Every such call should use the published support-library API by its real name, and the selected and unselected dots, notifications and round profile pictures should look and behave exactly as they do today.

In RestaurantFragment, selectDot gives the dot at idxDot1 the drawable_selecteddots image and gives the dots at idxDot2 and idxDot3 drawable_nonselecteddots. The setup code builds dotCount ImageViews, gives each the unselected drawable, adds each to dotsContainer with margins of 10, 0, 6, 0, and then marks dots[0] as selected. Every drawable is loaded through android.support.v4.c.a.d.a(getResources(), id, null). Its name says nothing about what it does, but the arguments (Resources, a drawable id, a null theme) match ResourcesCompat.getDrawable, so I am calling that by its real name with the same arguments and adding the import.

I could switch to ContextCompat.getDrawable with getActivity(), but that changes the call's shape and relies on the activity being attached at each call site. Calling getResources().getDrawable directly would bring back the deprecated platform method that the compat helper exists to avoid. Keeping the Resources-plus-null-theme form preserves today's behaviour: with no theme the compat helper resolves the drawable the same way on every API level. The dot logic, the indices and the margins stay as they are.

The same kind of cleanup goes into AppUtils. The notification builder becomes NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent and build. The circular avatar is created through RoundedBitmapDrawableFactory.create and setCircular(true). The Glide-style chain there keeps its unclear names for now. ProfileJobsTest should no longer expect the ImageView's drawable to be a DrawableWrapper around a RoundedBitmapDrawable. It should assert that the drawable is a RoundedBitmapDrawable itself and read the bitmap from it. Further call sites with the same unclear names probably exist and still need a search. For the dots, a test should confirm that after setup only the first dot shows the selected image, and that selectDot moves the selection to the index it is given.